Activities across the app check the backend's success code by comparing Network.responseCode against a bare literal 200, and this comparison is repeated in many places. The success code should be defined once, in the API package, so every screen agrees on it and reads clearly.

In DepoDetailsAct, the response handler parses the server JSON. It treats the call as successful only when Network.responseCode(obj) equals the literal 200. Otherwise it shows the server's own message. The same magic number appears in many activities, both Java and Kotlin: order details, support, notifications, address, token, transfer coins and others. If the backend's success convention were ever clarified or changed, each copy would have to be hunted down. A bare 200 is also easy to confuse with the HTTP status, when it is really the code field inside the JSON body.

I'm putting a named OK constant in com.norravia.api.ApiConst, next to Api and Path, and importing it here. I'm choosing a constant over a helper like Network.isOk so that each call site keeps its current shape, including the != check in OrderDetailsAct. The constant's value must stay 200 so behaviour is unchanged. A simple test should assert ApiConst.OK == 200. The other call sites need the same swap and import, and any remaining literal 200 comparisons still need a look.